A USA driver on the 70 h / 8 day rule who already has 72 h on duty should get a cycle-limit violation when driving starts. That violation should be there both when the status change is recorded and after the day is recomputed. Today the check does not reliably fire, and a recompute can lose or change the violation.

The on-duty cycle check in EventManagerDynamicUSABL divides the driver accumulator's getOnCycleAcum() by 3600 before comparing it with maxOnCycleAcumHours. The limit is probably kept in the same unit as the accumulator, so the converted value lands far below it and the violation never trips. I want to compare the raw accumulator with the limit. The alternative is rescaling the limit, but that would touch every caller that reads it. The recompute in UpdateValuesForDutyStatusChange also deletes stored violations from the cycle start, yet it only regenerates them from the first shift after the reset. I'll delete from firstShiftTimestamp and send that same timestamp on the transfer. isAdverseConditionsStarted needs resetting at the start of each run so a previous run cannot leak into it. When the first event in the range has no predecessor in the list, the code currently assumes OFF. It should look the previous event up with EventBL.GetBefore and fall back to OFF only if none exists.

The test should build a 72 h week: an OFF event eight days back, then six days of 12 h ON, each followed by OFF, and finally driving an hour before now. It should assert that the code 5 violation sits at the driving start ("5@-60"). It should assert this twice, from the live status change and from recompute(1), so both paths are held to the same result.